The app's layout code repeats the virtual screen size, 720 by 1280, as bare numbers in many places. The extra-vertical right button builds its right-edge position and its top bound from these literals. The right-edge position and the top bound should come from one shared definition of the screen width and height. Then the layout stays consistent and can change in one place without behaviour drifting between widgets.

In UIExtraVerticalRightButton the positioning code anchors the button to the right edge with 720 minus the icon_clear.png width. In the lower band (getY() <= 360 and the top not below 0) it adds an offset of (120 - (getY() - 240)) * 2 and tilts by the same amount. In the upper band (getY() >= 950 and <= 1280) it adds (getY() - 950) * 2 and tilts the other way. Anywhere else from 0 to 1280 it stays aligned with no rotation. The class already implements ConstGdx, so I will use WIDTH for the right-edge anchor and HEIGHT for the 1280 upper bounds in both of its branches. The same substitution applies in UIBackground, UIArrow, Tattoo, ColorPicker and the other full-screen actors.

I need to be careful not to replace every 720. The 720 in "720 + 230" is a vertical threshold, not the screen width, so it stays. So do the band constants 360, 240 and 120, which tune the tilt curve rather than describe the screen size. With WIDTH equal to 720 and HEIGHT equal to 1280, the behaviour should be identical. A test should check X and rotation at a few Y values in each band: 0, 240, 360, 950, 1280 and a mid value. It should also check that Y values outside those ranges leave the actor untouched.